The DTH connection screen has a search field over the operator's plan list, but the text watcher behind it is wired to the network fetcher that loads the plans, not to the screen that shows them. Typing in the field therefore cannot narrow the visible list. I want the search field to filter that screen's plans, case-insensitively, as the user types. Deleting characters should widen the matches again, and clearing the field should bring back every plan. Users need this to find a plan in a long list without scrolling through all of it.

SearchFilterWatcher keeps an owner of type PlanListFetcher. On every text change it goes through static helpers on that class, resetItems, getItems, setItems, getListView and getAdapter, and it takes its Context from owner.e(). In the new setup PlanListFetcher is only the request singleton. The screen calls PlanListFetcher.getInstance(this).sendRequest(...) and receives the result in showPlans. The plan names now live on DTHCActivity: allItems, items, listView and adapter. DTHCActivity already exposes the same static helpers and already builds the watcher with new SearchFilterWatcher(this). So the watcher's owner type is simply wrong, and the screen won't compile against it.

The smallest correct fix is to change the owner's type to DTHCActivity and route every helper call to DTHCActivity's statics. The activity is itself a Context, so the ArrayAdapter can take owner directly and the unclear e() accessor is no longer needed. I could instead add an interface for "something with items, a list view and an adapter" so the watcher isn't tied to one activity. But only this screen uses it, and the static-helper shape already matches, so a direct reference keeps the change narrow.

The filtering logic stays as it is. An empty sequence resets items to a fresh copy of allItems and sets a new adapter on the list. Otherwise the watcher resets, collects items whose lowercase form contains the lowercase query, clears the current list and stores the matches. Clearing is safe here because resetItems gives items a new ArrayList copy, so allItems is never emptied. That is also why removing characters widens the results again. The watcher still calls notifyDataSetChanged on the activity's stored adapter afterwards. That adapter is a different object from the new ArrayAdapter placed on the list, so I'll note it but not touch it in this step.

Whatever else still constructs a SearchFilterWatcher with a PlanListFetcher needs a look, and PlanListFetcher's old item accessors may now be unused. A test should load a set of plan names into allItems and check several things. A mixed-case substring should narrow the list to exactly the matching names. A shorter query afterwards should give the larger set. An empty query should restore every plan. allItems should keep its full contents throughout.